The asset jobs test class currently also covers two flows in full. One is "my coupons", where a received coupon is listed and then deleted. The other is recharging a preset amount from the account balance screen, which should leave an unpaid record and an unchanged balance. These two scenarios should no longer live in this class. Their coverage is being reorganised alongside other test changes. Keeping them here would duplicate or contradict that work. The remaining asset tests, such as receiving a coupon from the market and the login redirect, must keep working unchanged.

Right now this test class logs in against the fake server and drives several screens. `myCouponsListTheReceivedCouponAndDeleteRemovesIt` receives coupon 1 through `/user/bonus/receive` and opens `BonusFragment`. It waits for one row, clicks `tv_delete`, and then checks that `server.data.receivedCoupons` empties and that `/user/bonus/delete` got `bonus_id=1`. `rechargeOfAPresetAmountIsRecordedUnpaid` opens `AccountBalanceFragment`, taps the prepaid entry and waits for five rows. It picks the second preset amount and submits. It expects `RechargeRecordFragment` to be started, `amount=100` and `pay_code=alipay` on `/user/recharge/index`, and the balance to stay at "500.00".

Both tests are tied to specific layouts, adapter positions and server endpoints. Because other files change together with this one, these scenarios probably get covered somewhere else or their behaviour shifts. Either way, this class should stop owning them. I am taking both methods out whole rather than trimming their assertions. A half-kept test that still clicks `tv_delete` or `submit_button` at a fixed position would break for reasons unrelated to what stays here.

The surrounding tests must stay intact. `couponMarketReceivesACoupon` still opens the bonus list through `ViewUtils.openLink`. The test that builds a `ShellActivity` and expects `LoginActivity` is also unaffected. Once the two methods are gone, some imports may become unused. `AccountBalanceFragment`, `BonusFragment`, `ViewGroup` and `RequestKey` are candidates. I still need to check whether another test in this file uses them before removing any import. The same goes for helpers like `rows` and `layout`, which other tests probably still call.

Wherever this coverage ends up, it should still pin down three things. Deleting a listed coupon sends its id and clears it on the server. A preset recharge sends the chosen amount and payment code. Making a recharge without paying leaves the balance untouched. I'll check that the related test changes keep those assertions so nothing is silently lost. Then I'll run this class to confirm the remaining tests pass on their own.